The bottom player toolbar family is inconsistent. Some toolbars reach the controller as `controls` and others as `toolbarController`, and the lock query is named differently in different places. Callers also cannot ask the base bottom toolbar about touch state, playback updates, text visibility, content info, seek padding or transparency. Unify this so every bottom toolbar variant can be driven the same way.

Right now the bottom toolbar checks `controls.isLocked()` before deciding the time-shift button's layout. The popup and preview subclasses also go through `controls` to handle the play button and the play-control widget visibility. The top toolbar, meanwhile, asks `toolbarController.isScreenLocked()`. So one controller is reached under two names, and the lock query has two names. I'm switching all of these to `toolbarController` and `isLocked()`. Probably the shared base's field and the controller interface need the matching rename, and I'll still look for any remaining users of the old names.

The base bottom toolbar also needs no-op defaults for text visibility, content info, seek padding, controls transparency, touching and playback updates. With those in place, callers can hold a `PlayerToolbarBottom` without casting to a progressable subclass. The boolean defaults return false, meaning "not touching" and "not handled", which keeps the base variant inert. I prefer defaults on the class over an abstract method or instanceof checks, because the preview variant and others shouldn't be forced to implement things that don't apply to them. A test should check that the locked state still suppresses the time-shift layout branch, and that the base class defaults return false.